A composite dialog loaded from an XML definition today always takes the choices of its ExclusiveSelection and MultiSelection subdialogs from that XML. Callers that know the real choices only at runtime, such as values found on the target system, cannot supply them without building the whole dialog by hand. The composite also has no way to apply one extra validator to all of its subdialogs in a single call. I want to create a composite from XML while handing in runtime choices per subdialog name, and to validate every subdialog with one additional validator.

The composite dialog has an XML constructor that calls deserializeBody. That method walks the sub-elements, looks at each type string and creates the matching subdialog from subElem and getValidatorContainer(). For "ExclusiveSelection" and "MultiSelection", all the choice data therefore comes from the XML definition. A nested "Composite" is built the same way. Validation through validateInput(ValidationProcessor) only knows the validators that are set up for each dialog. There is no way for the caller to add a check for one run.

I'll add a second XML constructor that also takes a Map from subdialog name to InputDescription and stores it in a field, ids. A small helper, getInputDescription(name), returns null when the map is null or has no entry for that name. deserializeBody then passes that value to the selection dialogs' constructors. That requires the ExclusiveSelectionDialog and MultiSelectionDialog constructors to accept an extra InputDescription argument that may be null, and those classes need a look to confirm that null falls back to the XML choices. I prefer this over setting choices on the finished dialog after creation. The lookup happens while the dialog is being built, so nested composites can be handled too: the "Composite" branch passes ids down through the new constructor. Keying by plain subdialog name means one map serves the whole tree. A name used twice at different depths gets the same description, which seems acceptable. The old constructor never sets ids, so the field stays null there, and the helper's null check keeps that path behaving as before.

For validation, UtilDialogIF gains validateInput(ValidationProcessor, ValidatorIF), and every implementor needs it. AbstractDialog can supply the default. It runs the normal validation first, then applies the extra validator only if processor and validator are non-null and the dialog requests input. The composite overrides this by delegating to each of its subdialogs in turn. It does not run its own validators, which mirrors how the existing single-argument override loops over dialogs; I should confirm that the existing override really does only that.

The factory gets a matching getCompositeDialog overload that takes the root element, handler, container and map, so callers don't have to reach for the constructor directly. Any other implementor of UtilDialogIF outside AbstractDialog has to be checked so it still compiles.

Tests should pin down several cases. A composite with a named selection subdialog and a map entry for that name offers the map's choices, while one without an entry keeps the XML choices. A null map behaves exactly like the old constructor. A nested composite picks up descriptions for its inner selections. The two-argument validateInput reports a failure from the extra validator on an input subdialog, and skips info-only subdialogs.